The settings tab's UI updater does not line up with the settings view binding. The binding names every view after its layout ID: userName, accountIcon, dataSyncSection, langValue, promotionNewYear2025Banner and so on. The updater still reaches for different names such as accountNameText, loggedInSection, languageText and discountBadge. Because of this the profile screen code cannot build against the binding, and account state, Pro status, preferences and promotion data never reach the screen. The updater needs to address the same views by the binding's names, and each piece of state must keep landing on the view it is meant for.

Right now ProfileUiUpdater is one ResultMapper that switches on a case number. For each case it pushes a piece of state into this.fragment.binding. The account case toggles a logged-in section and writes a masked email into a name text view. It also swaps the avatar drawable, the pro badge visibility and the sign-in text depending on whether the state is a SubscribedState. The other cases cover the pro banner, week start, language, theme mode, a discount badge and the New Year 2025 promotion card. The logic is fine. The trouble is that nearly every view reference uses a name the ProfileBinding class does not declare.

ProfileBinding names its fields after the settings layout's view IDs. So what I'm doing here is renaming references, not changing behaviour. The pairs are: loggedInSection to dataSyncSection, accountNameText to userName, accountAvatar to accountIcon, signInText to accountDetailButton, upgradeProView to proBanner, weekStartText to weekStartValue, languageText to langValue, and themeModeText to themeModeValue. The discount badge pair, discountBadge and discountText, becomes promotionBanner and promotionDiscount. The New Year card's views become the promotionNewYear2025* fields: Banner, Discount, CurrentPrice, RegularPrice and CountDown. I could instead add aliases to the binding under the updater's old names. That would leave two vocabularies for the same views, so I'd rather have the updater speak the layout's language directly.

The one trap is promotionBanner. In the updater today that name means the New Year 2025 card, the one case 7 fills with prices and a countdown. In the binding, promotionBanner is a different RelativeLayout: the generic discount banner whose text view is promotionDiscount. So case 7's promotionBanner has to become promotionNewYear2025Banner, and case 6's discountBadge has to become promotionBanner. If I rename mechanically in the wrong order, case 7 ends up showing and hiding the discount banner while its own card never appears. I'll check the two cases side by side once I'm done.

Two references need a separate look. proBadge keeps its name, and the binding does declare it as an ImageView, so setImageDrawable and setVisibility still apply. proDetailView also keeps its name, but the binding declares no field by that name. I still have to work out which view the detail row maps to. The types need checking too. accountDetailButton is a TextView, so setText is fine, and dataSyncSection and proBanner are layouts, so setVisibility is fine. The binding also has promotionCountdown, which the updater doesn't use yet. I'm leaving it alone.

None of the conditions move. A null account state still only hides the section and leaves the text, avatar and badge as they were. The theme label still recognises only the exact strings "light" and "dark". The discount is still 100 minus the CNY price ratio times 100, truncated by the int cast. Only the "en" language gets the " off" suffix. The countdown view still shows when the remaining seconds are at most 172800, and that includes promotions that have already ended.

A test should bind a fake ProfileBinding and feed each case, then assert which concrete field changed. LoggedInState should show dataSyncSection. SubscribedState should put the visitor icon on accountIcon, hide proBadge and set the sign-in string on accountDetailButton. A subscription state with ratio 0.75 should show promotionBanner with "25%" text in promotionDiscount. A promotion state should show promotionNewYear2025Banner, and it must leave promotionBanner untouched, which pins the collision.